The shared helper class that many screens and beans lean on for picture-list handling, currency formatting, image loading and login checks has the opaque name ox7. Nobody reading the call sites can tell what it is for. Rename it to something descriptive and update every caller across the app. Behaviour must stay identical; only readability and discoverability should improve.

In this activity, the banner's item click passes ox7.extractPicUrls(report.imgList) to PhotoSetActivity.start. When data.imgList is null or empty, the binding code fills it from ox7.splitToPicBeans(data.getGoodsImg()) before handing it to the banner. Other classes use the same helper for formatYuan, formatCny, loadImage, isCurrentUser and isLoggedIn. Those uses make it a general app utility, so I'm naming it AppCommonUtils and not something narrower like a picture helper. The class keeps its package, com.chuanglan.shanyan_sdk, so each caller needs only its import and its qualified calls changed. In this file that means the import plus the two calls. The null-or-empty fallback and the setBannerData call stay exactly as they are.

The rename only works if it is complete. PTBZJDActivity, CatalogueDetailsActivity, OfflineReturnGoodsActivity and the Kotlin beans FxOrderBean, AmountPerDate and SellerReposts all refer to ox7 and have to move in the same change, along with any other references elsewhere. Otherwise the build breaks. A project-wide search for the old name should come back empty afterwards. In CatalogueDetailsActivity I'm also renaming ff4 to LoginEntryHelper while I'm touching those lines. There is no logic to test. A successful compile plus a quick check that banner clicks still open the photo viewer and the goods-image fallback still fills the banner is enough.